Fingerprint support in the wrapper is incomplete. Nothing records whether a biometric prompt is currently on screen, so the new prompt listeners cannot mark listening as started or ended. There is no way to remove a domain's fingerprint key from the Android key store when a fingerprint is revoked. The device also keeps no memory that a fingerprint was registered. The wrapper should track the prompt state, delete a domain's fingerprint key on request, and remember or forget the registration. Key deletion must refuse to run once tamper detection has triggered.

Today this class extends SeaSession and looks after the device secret: it reads a Base64 value from `preferences` under `deviceSecret` and decodes it, and it names HmacSHA256 for derivation. It has nothing about fingerprints. Other code already expects that state to exist here. The biometric listener sets `wrapperSea.fingerprintListening` to true before showing the prompt. It calls `finishFingerprintListening()` on an error or on `stopListening`. `AuthenticationFactor` wants to call `registerFingerprintStatus()` once registerAF succeeds.

I'll add a public boolean for the listening state, because the listener assigns it directly, plus a method that clears it. Registration state goes into the same `preferences` under its own key. To unregister I'll remove the key rather than write false, so "absent" is the only meaning of "not registered".

Deleting keys loads `AndroidKeyStore` and deletes the entry whose alias is `fingerprint_` followed by the domain. I wrap any `GeneralSecurityException` or `IOException` in a `WTALowException` that carries the message. The alias convention has to match whatever creates these keys, and I still need to check that.

Before touching the key store, the method has to respect tamper detection. `Business.checkAvailability` would do that, but it also calls `take(method)`. Deletion probably runs inside a revocation flow that already holds the business slot, so taking it again would likely fail with AlreadyInUseException. I'll split the tamper test out of `checkAvailability` into its own synchronized `checkIntegrity(method)`, and have `checkAvailability` call it before `take`, so its behaviour stays the same. A new `DELETE_FINGERPRINT_KEYS` entry in `Monitor.Method` names the call in the IntegrityException.

On edge cases, deleting an alias that was never created probably does not throw on Android, so a repeat revoke should be harmless. That still needs a check on older API levels.

Tests should pin down the following. When a detector has triggered, `deleteFingerprintKeys` throws IntegrityException and never reaches the key store. `checkAvailability` still both checks and takes. Register followed by unregister leaves no preference behind. For the prompt, a user cancel followed by a second cancel clears `fingerprintListening` and reports to the callback only once, while a lockout error passes its message through.